The timestamp helper used by the background jobs is called in many different ways for the same two operations, so each job reads differently and mistakes are easy. One of those mistakes likely bites the email-verification reminder: the stamp seems to be refreshed on every unverified sync, so the 14-day dialog may never appear. We want one consistent way to gate work by elapsed time across the jobs, and a reminder that fires 14 days after the first unverified sync.

Right now AccountShowJob checks its gates with getTimestamp(...).isOlderThan and refreshes them with reset or record. Other jobs use forKey(...).isOlderThan and updateTimestamp, markNow or update for what looks like the same "is it old enough" and "save now" operations. In the email branch, record("email_verify") runs on every unverified sync, and the current comment says the stamp is recorded each time. If record overwrites the stamp, the isOlderThan(14 days) check that follows right after can probably never pass, so AccountVerifyEmailDialogCommand is never posted. That fits the inconsistent naming: nobody could tell which verb overwrites and which does not.

I'm reducing the helper to a getChecker(key).hasElapsed(ms) query, a store(key) that writes the current time, and an initialize(key) that writes only when no value exists yet. The email branch then calls initialize, checks hasElapsed for 14 days, and calls store before posting, which restarts the window. The 30-second account-show gate keeps the same shape with the new names, and DeviceUpdateJob, RegisterGcmJob and TrackUtil move over too; any remaining callers of the old names still need a look. hasElapsed must return true for a missing key, or first runs of those jobs would be dropped. Its boundary should match what isOlderThan did. Tests should cover that initialize never overwrites an existing value, that a missing key counts as elapsed, and that the dialog posts once 14 days after the first unverified sync and then waits another 14.